The entry form binding classes no longer line up with the concrete binding built on top of them. The abstract entry form base class declares its view fields and bound-model fields under one set of names. The concrete target-settings binding, which extends it, reads and writes a different set, such as the save button, toolbar, amount input and layout, total text, view model, entry view model and schedule form. So the subclass cannot compile. The base class's public members need to carry the names its subclasses and callers actually use, with each view still coming from the same constructor argument, so the form builds and binds correctly again.

Right now `EntryFormBinding` holds three bound models, `mAccountItem`, `mCategoryModel` and `mTagModel`, and a set of final view fields named after their constructor parameters: `account`, `category`, `comment`, `commentLayout`, `topUp`, `withdraw`, `transactionAddSaveTag`, `transactionAddTagToolbar` and so on. The constructor takes the views in layout order and copies each one into the field of the same name. It skips `accountIcon` and `dueDateTag`, which the Javadoc says are accepted but not stored.

The subclass `TargetSettingsBinding` is written against other names. It calls `setTag` on `this.saveButton`, `this.amountInput`, `this.amountLayout` and `this.totalText`. It passes `this.toolbar` to `setContainedBinding`. It assigns `this.mScheduleForm`, `this.mViewModel` and `super.mEntryViewModel`. None of these exist on the base, so the hierarchy does not build. The sibling bindings, `EditFormBinding` and `BaseFormBinding`, are being brought in line with their own users the same way, so the fix here follows the same pattern.

I could rename every reference in the subclass instead, but that class is long, and its dirty-flag and `executeBindings` code refers to the views in many places. The base class has one field list and one constructor body, which is a much smaller and more contained edit. So I rename the base fields to what the subclass expects: `filterHintText`, `subtitleText`, `amountInput`, `amountLayout`, `dateText`, `iconImage`, `rootLayout`, `actionButton`, `reminderCheckBox`, `noteLabel`, `incomeRadio`, `saveButton`, `toolbar`, `expenseRadio`, `totalText`, `dueText`. The three model fields become `mViewModel`, `mEntryViewModel` and `mScheduleForm`. The constructor signature stays exactly as it is, because the caller fills it positionally from the bindings array, and changing the order would silently swap views.

The tricky part is that some names move between arguments. The `category` argument now lands in `subtitleText`. The `subtitleText` argument lands in `dueText`. The `noteLabel` argument goes to `totalText`, and the `scheduleTitleTag` argument goes to a field now called `noteLabel`. A reader skimming the constructor could easily take `this.noteLabel = noteLabel` to be the right mapping, so I check every assignment against the argument it must hold. Because every view field is `final`, the compiler will at least flag any field left unassigned or assigned twice. `accountSpinner` and `typeGroup` keep their names and assignments, and the two unstored arguments stay unstored.

Other code still needs a look. The subclass's setters are now `setTagModel`, `setAccountItem` and `setCategoryModel`, and its `setVariable` routes to them. The abstract declarations in the base probably have to match those names and types, with `SavingsListViewModel`, `AddEntryViewModel` and `ScheduleForm` as the parameter types. Any fragment or activity that reads the old fields, such as `binding.topUp` or `binding.comment`, has to move to the new names. Anything that pokes `mAccountItem` directly has to do the same.

For testing, the first bar is that the module compiles. Beyond that, a test should build the binding with a distinct mock for each constructor argument and assert that each field holds the expected one. That pins down the swapped pairs in particular: `category` into `subtitleText`, `subtitleText` into `dueText`, `noteLabel` into `totalText`, and `scheduleTitleTag` into `noteLabel`. A second check should call `setVariable` with the ids 19, 2 and 11. It should confirm that `mScheduleForm`, `mViewModel` and `mEntryViewModel` are populated, and that an unknown id returns false.